The wait-for-result methods in the move, download, get-metadata and list-objects transfer classes hold the value they wait for in a local variable called `obj`. The name says nothing about what the variable holds. These loops are already hard to follow, with their done checks, null checks and exception handling. Please give the variable a name that says it is the operation's outcome, and use the same name in every one of these methods. Behaviour, signatures and exception handling must not change. This is a readability cleanup only.

In `waitForMoveResult` and its timeout overload, a local `Boolean obj` starts as null. The method loops on `monitor.getFuture().get()`, or on the timed variant for the overload. It returns the value once `monitor.isDone()` is true and the value is non-null. On `ExecutionException`, if the state is not already Canceled, it hands off to `rethrowExecutionException`. In the timed version, a `TimeoutException` cancels the future with interrupt before the transfer is marked Canceled. The name `obj` tells the reader nothing about what comes back. It is the outcome the caller is waiting on, so I'll call it `result`.

I'm renaming the variable only and leaving the loop structure alone. The loop could probably be simplified, and the Boolean wait loops (move and download) check `result == null` in their while condition, unlike the metadata and listing ones. Folding a simplification or an alignment of those conditions into this work would change behaviour under a rename label. If that is wanted, it should be done separately. The same rename goes into the download, get-metadata and list-objects implementations so that all four classes read the same way. Each keeps its own loop condition exactly as it is.

This is a local variable, so nothing outside the method refers to it. No signatures, thrown exceptions or state transitions change. Java has no trouble with the name `result`, as long as it clashes with nothing else in scope, which I'll check in each method. No new test is needed. The existing wait and timeout tests should still pass: a successful move returns true, a timeout throws and marks the transfer Canceled, and an execution failure still goes through `rethrowExecutionException`.